On the About screen, the link to the maker's page does nothing when the app is built for a store other than Myket, Bazaar or IranApps. It should still open this app's page in the configured store. That way the click always leads somewhere, just as the other store links on the screen do.

CoLinkClickListener switches on Config.market. Myket opens the developer page, Bazaar opens the app page, and IranApps opens the comment page. Any other market falls through, so the click silently does nothing. The non-Myket cases repeat per-store "open this app's page" logic that AboutMarketClickListener probably already handles for every market. I still need to check that it covers all of them and exposes the activity field to subclasses. Note that for IranApps the shared listener may open a different page than openIranAppsComment does.

Rather than adding more cases here, I'll make CoLinkClickListener extend AboutMarketClickListener. Only the Myket branch, which alone can resolve the maker page from the package name, stays special. Everything else goes to super.onClick. The constructor now passes the activity up, the stored field is dropped, and the Javadoc's "does nothing" sentence goes too. A test should check that Myket calls openMyketDeveloper, and that every other market value, including ones not previously handled, produces the same behaviour as the shared market listener.